The wallet card selection screen shows the wrong set of cards. The first load and the credit and debit filter buttons should list only the wallet's own credit and debit cards, so users pick from the cards that actually belong to the wallet flow.

At present, WalletCardSelectionFragment fills its list from getCreditCards() on first load, and it uses getCreditCards() or getDebitCards() when the credit_card_filter or debit_card_filter buttons are tapped. These helpers are probably shared through CardFragment and return a general card set, not the wallet-specific one. As a result, the selection list can differ from what the wallet actually holds. I want wallet-scoped accessors, getWalletCreditCards() and getWalletDebitCards(), and I want all three call sites to use them so the initial view and both filters stay consistent. I am adding new methods rather than changing the existing ones because other screens probably still depend on the generic lists.

The helpers live in another file, so I need to add them there and confirm they return ArrayList<WalletCardModel>. The empty check still hides accountList when no credit cards come back. A test should check that the first load and each filter show only wallet cards, and that an empty wallet credit list hides the list.